When the server says the ESIA binding already belongs to another account, the alert's confirm and cancel buttons do nothing useful. Confirming should sign in again and move the binding to this account. Cancelling should sign in and leave the binding where it is. Without this the user is stuck on the alert.

BasePresenter already has startAuth, which takes an AuthState, a result listener and an ErrorRouter, so the alert presenters can reuse it. AuthState is gaining a retry answer, and PasswordLoginRequest will send it along with the login. What the presenter lacks is one entry point the alert can call with the amended state. I'll add submitParams(authState), which reruns startAuth with a listener based on AuthResultListenerBase. If the server refuses again, the listener shows the CommonError on the view through showInView. A fresh ErrorRouter handles routing the same way as any other sign-in. I don't want each alert presenter building its own listener.

The alert classes switch to importing app.auth.state.AuthState so they share the state type with the presenter. Confirm probably passes toParams(true) and cancel toParams(false), and I still need to check that wiring in the alert presenter. The test should pin both outcomes. Cancel leaves esiaBoundElsewhere set and still yields a token for user 7. Confirm clears it.